The data-binding implementation classes refer to variables and observable properties by hard-coded integer ids. Examples are 4 for homeViewModel, 14 for viewModel, 11 for register, 2, 7 and 5 for the avatar, nickname and introduction fields of User, and 0 for "whole object changed". These numbers only match today's generated id table by coincidence. If a bindable property is added or renamed, the ids shift and setVariable or change notifications quietly stop matching. The fix is to key these classes to the real binding ids so they stay correct when the set of bindable names changes.

In NavHeaderBindingImpl, setVariable checks variableId against the literal 4 before it calls setHomeViewModel, and setHomeViewModel calls notifyPropertyChanged(4). onChangeHomeViewModelUser treats fieldId 0 as the LiveData value changing and sets 0x1. onChangeHomeViewModelUserGetValue maps 0 to 0x2 (whole User), 2 to 0x8 (avatar), 7 to 0x10 (nickname) and 5 to 0x20 (introduction). Comments next to most of the literals say which name they stand for. That is the real problem: the meaning sits in comments, while the compiler only sees bare numbers. Those numbers are positions in the project's BR class, which are assigned from the set of bindable names, so they can change whenever a name is added or removed. When they drift there is no error. setVariable returns false, or a field change marks no dirty flag, and a view just stops updating.

The direct fix is to import com.renrevik.courierassistant.BR and compare against BR.homeViewModel, BR._all, BR.avatar, BR.nickname and BR.introduction. I could instead keep a local table of constants, but that would only move the same stale numbers into another place. Using BR ties each check to the generated ids. The comments that explain the numbers become redundant, so I can drop them or reword them to use the names. The dirty-flag bits themselves (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) are local to this class and stay as they are.

The same hard-coding exists in ActivityMainnewBindingImpl, ActivityHomeBindingImpl, ActivityMainBindingImpl, ActivityLoginnewBindingImpl and ActivityRegisternewBindingImpl, covering viewModel, register, userName, password, account and the 0 case. All of them need the same treatment. One point to check: the `case BR._all:` inside a switch only compiles if BR fields are compile-time constants, so I should confirm how BR is generated in this module.

For tests, calling setVariable(BR.homeViewModel, vm) should return true, and any other id should return false. Firing a property change with BR.nickname on the bound User should update only the nickname view, and BR._all should rebind all three views.